The code base is full of explicit casts on the results of findViewById: (UltraViewPager), (TextView), (CountdownView) and similar. Since the compile SDK made findViewById generic, these casts are redundant noise. Lint and the IDE flag every one, and they make the view-binding code longer and harder to read. We want the redundant casts gone across the app's views, activities, fragments and adapters, with no change in behaviour. The same views should still be found and wired up exactly as they are now. This is a cleanup, so nothing visible to users should change.

ArrivalTimeView inflates its layout and fetches the UltraViewPager with an explicit cast. The pager adapter then pulls eight children out of each page: tvNumTrain, tvDirection, the CountdownView cv, tvArrive, tvArriveDec, tvCarriageSpace, tvCarriageTemperature and tvGoFor, each cast by hand. When a page is destroyed, the adapter looks up the CountdownView again to stop it before removing the page. Every one of those casts only restates the type of the variable it is assigned to. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. So the casts add nothing, and the tools keep warning about them.

The fix is to drop each cast and leave the lookups and assignments alone. The alternatives would be to suppress the warning or to move to view binding. Suppressing keeps the clutter. View binding would be a much larger change to layouts and build setup, when all we want here is tidiness. Behaviour is the same: the compiler still inserts a checked cast at the use site, so a mismatched id fails at runtime just as it does today. Null results are unaffected, so the countdown stop in the destroy path keeps its current behaviour.

One cast has to stay. In that destroy path, (View) object casts the adapter's Object parameter, not a findViewById result. I should also check each call site for cases where the result is passed straight into a method argument or used in an expression with no assignment target. There, inference may not give the specific type, so the cast or a local variable is still needed. The same sweep covers many other classes, such as TrainDdetailsActivity, StationRemindView and RecommendRouteDetailAdapter. In BwtQrCodeWebviewActivity's initViews, the ImageView casts for the back, close and right buttons are left as they are. No new test is needed beyond a clean compile and the existing UI behaving the same, including countdowns starting and stopping as pages are paged in and out.